GameActivity is full of unexplained magic numbers. Play services success is tested as 0, permission grants are compared to 0, the display cutout mode is set to 1, the orientation is requested as 6, and the window flags are 128. A comment has to explain what 6 and 128 mean. The catch variable is oddly named e2. Readers have to look these numbers up to know what the code does, and the same cleanup is going on across the other activity and helper classes. I want the file to say what it means through the platform's named values, with behaviour exactly unchanged.

Today GameActivity works entirely with raw integers. checkPlayServices logs the availability result and then treats anything other than 0 as a failure, showing the resolution dialog only when isUserResolvableError agrees. The phone-state permission check and onRequestPermissionsResult both compare against 0. onCreate sets layoutInDisplayCutoutMode to 1 on API 28 and above, calls setRequestedOrientation(6), and calls setFlags(128, 128). A comment is needed just to say that 6 is sensor landscape and 128 keeps the screen on. All of this runs correctly. The problem is that the intent is hidden, so every reader has to reverse-map the numbers.

Each literal has a named counterpart in the SDKs the file already uses. 0 from isGooglePlayServicesAvailable is ConnectionResult.SUCCESS. 0 from checkSelfPermission and in grantResults is PackageManager.PERMISSION_GRANTED. 1 for the cutout attribute is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants, so swapping them in produces identical bytecode values. Nothing about runtime behaviour moves, and that is the whole point. I need imports for ActivityInfo, PackageManager and ConnectionResult. WindowManager is already imported.

I considered keeping the literals and adding more comments, or defining local constants in GameActivity. Both are worse. Comments drift from the code, and local constants duplicate what the framework already publishes under names every Android developer recognises. Once the named constants are in place, the comment explaining 6 and 128 says nothing the code doesn't, so it goes. The Javadoc on checkPlayServices currently speaks of "a non-zero result". I'll reword it to talk about Play services being unavailable, so it doesn't tie the description back to a raw number.

The edge cases are limited but worth stating. The cutout constant only exists from API 28, and the assignment already sits inside the SDK_INT >= 28 guard, so referencing the named field there is fine. The permission result handling keeps its null and empty-array checks. A cancelled request still counts as a denial, and only the first entry is read. The SDK 29 early return in the phone-state check stays as it is. Renaming e2 to e in the catch block of the advertising-id code is purely cosmetic.

The same cleanup has to land elsewhere for consistency. AppActivity compares the POST_NOTIFICATIONS check against 0 and uses raw Lists with casts. CustomInstallReceiver uses indexOf(61) and a literal 0 for the preferences mode. The HolaLog and PluginAIHelp singletons have redundant casts on newInstance and e2 names. HolaLogImpl boxes an int for String.format. Each of those gets the equivalent named constant, generic type or simplification, and I'll look through the remaining files for similar literals.

There is little new logic to test. The useful checks are behavioural regression ones. The activity should still request sensor landscape and keep the screen on. On an API 28+ device or emulator it should use short-edges cutout layout. A granted READ_PHONE_STATE result should still push the IMEI and report permission allowed, while an empty grantResults array should still report denial. A checkPlayServices stub returning a resolvable error should still show the dialog, and returning success should not. Since the constants equal the old literals, these should all pass unchanged.